The app-list requests in CS_Init and AppListActivity go to a fixed hosted backend address written into the code. That makes it impossible to exercise the preload and the list screen against a local test server. I want the base URL to be configurable and to default to a local loopback server, so the library can be tested end to end.

Right now CS_Init's background task builds its HttpGet from a literal backend prefix followed by the application id, the secret key and the GaldeVex data query. That query excludes the caller's package, sorts by Coins descending and uses pageSize=100. AppListActivity builds the same URL with the same literal. Because the host is hard-wired in two places, a Robolectric test cannot point either request at anything local. I will add one static base-URL field on CS_Init. It reads the system property cslib.server and falls back to a loopback address, and AppListActivity will reference CS_Init.server rather than duplicating the value. The value has to end with a slash, because the id is appended to it directly.

I keep the path and query exactly as they are, so a stub server can serve the same route. The tests should start a stub server on the port parsed from CS_Init.server. They should check that the preload fills appslist_response sorted by coins and without the host package. They should also check that the list screen shows the names and coins in order.